Device quirks that are keyed on a manufacturer never apply on any device. Their match compares against the active session id, which nothing ever sets, so no quirk ever fires. The match should compare the device's real manufacturer. The device-quirk code should also stop depending on the shared CloudIdAction class.

CloudIdAction kind 9 null-checks its List argument and then returns whether SessionState.activeId equals cloudId. The result therefore depends on activeId alone, and a null activeId never equals a non-null cloudId. Nothing sets activeId, so DeviceQuirks' manufacturer match is always false. I could just change kind 9 in place to read DeviceInfo.manufacturer. That would still leave the quirks tied to a class whose other kinds handle links and members. So I'm moving kind 9 into its own matcher in app.compat, which reads DeviceInfo.manufacturer the way DeviceFilter reads DeviceInfo.model. Any other kind throws IllegalArgumentException.

Kind 9 then comes out of CloudIdAction, and the class doc should point to the new home. Every construction of CloudIdAction with kind 9 probably sits in DeviceQuirks and needs a look, because once kind 9 is gone those sites no longer match. A test should check three cases: a matching manufacturer gives true, a different one gives false, and a null list still fails the null check.